In ContentAPI, the code that parses a plan's "contentPackage" field uses local variables named APIPackage and APIPackageList. One of them has exactly the same name as the APIPackage type, so a reader cannot tell at a glance whether a line calls a static method on the type or an instance method on the object. Both names also break the usual lowerCamelCase convention for locals. The related code should read clearly and follow the project's naming style. Parsing behaviour must not change: a single object, an array or a missing key must give the same lists as today.

Today parseApiPackages builds a list called APIPackageList. When "contentPackage" is a JSONObject, it creates one APIPackage and adds it to the list. When it is a JSONArray, it creates one APIPackage per element. In both branches the new object is held in a local that is itself named APIPackage. Any other value, including a missing key, returns an empty list. The caller in the plan parsing code also stores the result in a local called APIPackageList before passing it to plan.setApiPackageList.

Java resolves a simple name to a variable before a type, so the shadowing compiles and does what it should. The cost is readability. A line like APIPackage.setId(...) looks like a static call on the class, and anyone editing this code has to work out the scoping rules before they can trust it. I'm renaming the locals to apiPackage and apiPackageList, both in parseApiPackages and at its call site. That fixes the readability problem and matches the lowerCamelCase used elsewhere. I'm not touching the type name APIPackage or the setter names on the plan, because they are shared API and renaming them would spread the change far beyond this cleanup. The same kind of naming tidy-up is going on in the neighbouring classes, for example the clearer parameter names in MainActivity and AppUtils, so this fits alongside it.

This is a pure rename. The control flow, the optString keys ("id", "name", "description") and the "price" handling all stay the same. The main risk is missing one occurrence, which the compiler would catch. A quick search for any leftover APIPackageList in this class is worthwhile. A test should check that parsing gives identical results for three inputs: a single contentPackage object gives a one-element list, an array gives one entry per element in order, and a missing value or one that is neither an object nor an array gives an empty list.